Download failures are reported inconsistently and sometimes twice. When the in-memory download throws, the error callback fires from the exception handler and then again from the completion handler. When a read fails mid-stream, the failure is swallowed. The file download can be cancelled or fail partway and still look finished, and it can leave a partial file on disk. Every download should end in exactly one outcome reported to the caller: success, failure or cancellation. A failed or cancelled file download should not leave a truncated file behind.

Right now `execute` catches every exception and posts `onError(e)` to the UI thread, and then its `finally` block posts a second runnable. That runnable calls `onError(null)` when `ok` is false, or calls `onSuccess()` otherwise. So one failure produces two error callbacks, one of them with a null exception. The inner catch around the stream read does a bare `return`, which throws the failure away. `executeForFile` has similar problems. Its outer catch calls `onError` directly or through the activity. Its inner catch only logs, so a read error falls through as if nothing happened. Cancellation deletes the file and returns silently. A non-OK status never reports anything at all.

The task runs under a BackgroundAsyncTask, and both methods already declare `throws Exception`. The cleanest fix is to have these methods report nothing themselves and let the exception propagate, so the runner decides success or error once. That needs a check I still have to make: the runner probably calls `onSuccess` on normal return and `onError` on a throw. I need to confirm that, and confirm it does it on the UI thread, because I'm removing the `runOnUiThread` wrapping here.

Concretely, both inner catches rethrow, and both outer catches just rethrow. After the try, if `ok` is still false I throw an exception saying no content came back with status OK, so a bad status counts as a failure instead of a silent return. Cancellation in the file path throws a `CancellationException`. That keeps it distinct from ordinary errors, so the runner can treat it specially if it wants to. To avoid leaving a truncated file, I move the `FileOutputStream` declaration outside the inner try. On error, if the stream was opened, I close it and delete the file before rethrowing. The `finally` that consumes the entity stays.

Tests should cover four cases: a failing read yields exactly one error and no success callback; a non-OK status yields one error; a cancelled file download raises `CancellationException` and leaves no file; and a mid-stream IO error deletes the partial file.